The web view error handling loads its error drawables through the `app.sdk.core.AppResources` class instead of the app's own generated resource class. Resource lookups should go through the application package's `R` (com.drama.everydaywatch), so the offline and load-failure images resolve against the app's resources consistently across the UI components.

Right now `ActivityWebView` imports `app.sdk.core.AppResources` and uses `AppResources.drawable.qfq_web_error` when the network is unavailable. It uses `AppResources.drawable.qfq_web_404` when the error code is -4, -8, -6 or -7. The sibling views follow the same pattern: `SwipeRefreshWebView`, `NetworkErrorView` with its layout and ids, and `OriginHorizontalScrollView` with its styleable. So the fix is a consistent switch of all of them to `com.drama.everydaywatch.R`. Here I only swap the import and the two drawable references, keeping the field names identical. Adding an alias or a wrapper would just keep the indirection.

The main risk is that `R` must actually contain `qfq_web_error` and `qfq_web_404` in the app module. That needs a check, and any remaining `AppResources` references elsewhere still need a look before that class can go away. The surrounding logic stays as it is: the tracking calls, the visibility toggle and the error-code checks. A test should load a page offline and then with a failing error code, and check that the error view shows the right drawable in each case.